The hashCode methods of AiTemplate, DmThread and FeedPost fold an int field into the running hash through a helper in app.state called i_2. The name says nothing, so readers can't tell what each step does. Give that helper a descriptive name everywhere it is used, keeping every hash value exactly the same.

Each of these value classes builds its hash by chaining small helpers. b0_2.a mixes in a string field, q_2.c mixes in a tint, and i_2.a mixes an int into the running total with the multiplier 31. The int fields are cost in AiTemplate, unread in DmThread and likes in FeedPost. I can't tell what i_2 does from its name, and that makes the chains hard to check against equals. I'm renaming the class to IntHashStep and keeping the method name a and its argument order (value, accumulator, 31). That way each call site only needs its import and qualifier changed, and the arithmetic stays exactly the same. AiTemplate's null-badge handling also stays as it is.

Renaming the class touches every place that imports it, not only these three files. I still need to search the project for any other use of app.state.i_2 so nothing is left pointing at the old name. A good test builds fixed instances of each class and checks that hashCode returns the same values before and after the rename. It should also check that equal instances still share a hash.